Request codes for startActivityForResult are written as bare numbers in the print screens, such as 10023 for the Bluetooth enable prompt in PrinterTestActivity and 10022 in PrintTemplateActivity. They should come from one shared, named place so they stay readable and cannot clash or drift.

In PrinterTestActivity, the dialog's onclickConfirm builds a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and starts it with the literal 10023. PrintTemplateActivity does the same with 10022 in several places. Nothing but the number ties a request to its meaning, so anyone adding a screen has to guess which values are free. Any matching check in onActivityResult would have to repeat the same literal, and I still need to see whether this class or BasePrintActivity compares against 10023.

The codes belong in the shared IResultCode interface under cn.melroren.app.framework.entity, so every activity reads them from one place. A private constant in each class would keep codes scattered and would not stop collisions. Here I import IResultCode and pass IResultCode.REQUEST_ENABLE_BIT. The constant has to keep the value 10023, or any handler still keyed to the old number breaks. Remaining literals elsewhere need a search. A test should confirm that turning Bluetooth on from this dialog still comes back with the same request code.